The wishlist request factory no longer compiles against the current pricing model. It reads the price of a product detail through a getter that the pricing object no longer provides. This breaks the build for the whole wishlist feature. Adding a product, a listing, or a full item to the wishlist should work again, and each request should still carry the same price value.

Today `WishlistRequestFactoryImpl` builds an `AddToWishlistDto` in three places: the product-level request, the listing-level request, and the full-id request. Each one passes the name, `uiProductDetail.getPricing().getPrice()`, and the matching `WishlistItemId` variant. The pricing type now exposes its value as `getAmount()`, so all three calls fail. The fix is to switch each of them to `getAmount()` and leave the name and the id construction alone. The wishlist code around this is being brought up to date with renamed APIs at the same time: the favourite view now builds `Product` with the new field names and calls `showSnackBar`. This file only needs the pricing accessor changed.

I could add a helper to read the price once. With three identical one-line call sites, a direct rename is clearer. I still need to check that `getAmount()` returns the type the `AddToWishlistDto` constructor expects, so there is no silent widening or unwrapping. A test should pin that all three request kinds carry the pricing amount together with the correct `WishlistItemId` variant.